In SurveyFragment, some local variables have numbered names, such as surveyAnswer2 in the local-submission branch and builder2 in the dropdown/rating answer branch. The numbers mean nothing and make the code harder to read. Rename them to plain, descriptive names, with no change in behaviour.

In the local-submission branch, the answer loaded from AnswerStore.findOrCreate is held in a variable called surveyAnswer2. That name echoes the SurveyAnswer2 type, but the trailing digit adds nothing. It is used to build the survey_answers field before a new SurveyAnswer2 is saved. In the dropdown/rating branch, the JsonBuilder for the option object is called builder2, probably because another builder was once nearby. The suffix suggests a relationship that does not exist. I will rename them to surveyAnswer and builder. The type name SurveyAnswer2 stays, since renaming the class would reach far beyond this file.

Before reusing builder, I need to check that no other variable named builder is in scope in that method, or in an enclosing block at that point. Java does not allow shadowing a local in a nested block. The builder in the submission branch belongs to a different method body, so it should be fine, but the compiler will confirm. Every use inside each block has to be updated together. No test should need to change: the JSON output, meaning the answer_text, options, survey_id, survey_answers and is_complete fields, must come out exactly the same.